ToggleCallSummaryViewModel still depends on the old ResourceHelper from the unnamed package and calls its getString2 method. Other view models are moving to a shared ResourceProvider with a plain getString. This screen should use the same string-resource abstraction, so the code base has one consistent way of resolving strings. The toggle button label and the error message must show the same text as today.

Right now the view model takes a ResourceHelper and uses getString2 in two places. One resolves the toggle button text inside the combine that builds ViewState. It picks the disable label when phoneNumber.callSummary.enabled is true and the other label when it is false. The other resolves the generic "something went wrong" text when the update result is UpdateFailed. Nothing about this behaviour is wrong. The problem is only the dependency: the same swap from ResourceHelper to ResourceProvider is happening across other view models, so this one should follow. Here the import is core.ResourceProvider. The in-app update view model imports it from resources, so I should check that core is the right package for this module.

I keep the constructor parameter named resourceProvider so the call sites read the same. I only change its type, and the two calls become getString with the same resource ids. Whatever builds this view model, probably a DI module, needs to provide a ResourceProvider and not a ResourceHelper. That still needs a look. Tests that fake the resource dependency need to mock getString. They should pin that the toggle text follows the enabled flag and that UpdateFailed sets errorMessage to the generic error string.